Several of our Robolectric test classes each carry their own private copies of the same small helpers. These find a ViewPager page holding a given view, reach the rows of a pull-to-refresh list, read a TextView's text, click an alert dialog button and drain the main looper, write a throwaway JPEG, and look up a row in the stub server's tables under its lock. The copies have drifted apart in small ways, such as page lookup with or without an index and different bitmap sizes, and each new test class adds another copy. The helpers should live once in the shared test base so every test reads the same way.

Today AppTest, the abstract Robolectric base, gives its subclasses the seeded stub server and waiting helpers such as waitFor and next. Each test class brings its own UI and data helpers. CirclesTest has a page(Activity, int) that waits for a pager child containing the id and then scans again to return it. It also has its own jpeg writer making a 20 by 20 bitmap, a clickDialog, and two table lookups that loop over StubServer.table inside synchronized (StubServer.lock()). BillsParcelsTest has an indexed page(Activity, int, int), list, a String-returning rows, row and text. CloudPostsTest has list, rows returning a ListAdapter, row, find and first. The same idea is written three ways, and the copies disagree in signature and return type.

I'll move one version of each into AppTest as protected static methods. For page I take the indexed form from BillsParcelsTest, because it covers CirclesTest's case at index 0. It also waits and captures the found view in one pass, instead of waiting and then scanning again. For list, rows and row I take CloudPostsTest's shapes: rows returns the wrapped ListAdapter of the HeaderViewListAdapter so the pull header is left out, and row binds a fresh view with getView(i, null, list). find and first also come from CloudPostsTest. first streams the table, casts to JSONObject and filters by a Predicate, all inside the server lock, so every lookup is synchronized the same way. I also add text, type for setting an EditText, and assertStarted, which compares the class name of the next started activity. These cover common one-liners that tests keep writing out inline. The jpeg helper writes a 40 by 30 JPEG and creates the parent folder if it is missing. The exact size shouldn't matter to callers, but it is worth checking that no assertion depends on 20 by 20.

The other way would be to leave each class's helpers alone and only fix the drift. That keeps the duplication and the next test class would copy them again. A separate utility class is possible, but the helpers depend on waitFor and the R ids, and every test already extends AppTest, so the base is the natural place.

Subclasses then have to change. CirclesTest drops its page, jpeg and clickDialog and calls page(..., 0). Its member and row lookups become one-line calls to first. BillsParcelsTest has a private rows returning a String of row texts. Java does not allow a static method that differs only in return type from an inherited one with the same parameters, so it is renamed rowTexts and builds on the inherited rows. Its billState uses find and returns -1 when the bill is missing. It still wraps this in the server lock, which is harmless because the lock is re-entered by the same thread. CloudPostsTest drops its copies and their imports. Other test classes probably have similar helpers that need the same cleanup, and any private static with the same signature but a conflicting return type will now fail to compile, which makes it easy to find.

One edge case is page with an index beyond the pages that contain the id. waitFor then waits until its limit rather than returning null early, the same behaviour as the copy in BillsParcelsTest. rows assumes the adapter is a HeaderViewListAdapter, which holds for PullToRefreshListView because of its header.

No new test is needed. The existing tests in these classes should pass unchanged in what they check. That confirms the shared helpers behave like the private ones, especially page at index 0 and 1 and first under the lock.